When two pushes are opened one after the other while the index screen is already up, they are not each saved once. One of them can be handled repeatedly and the other never handled. Each opened push should be matched and saved exactly once, in the order the pushes arrive, so that no notification is lost or duplicated.

Right now each push intent starts an intervalRange poll of up to 40 ticks, 500 ms apart, and stores its handle in the shared checkPushContentDisposable field. When a tick finds a non-empty device list, it calls checkPushContentDisposable.dispose() and then checkPushContent(intent). The tick reads the field at the moment it runs, so a second push that arrives before the first poll's tick has overwritten the field. The first poll then disposes the second poll and keeps running itself. Its later ticks handle the first intent again, and the second intent is never handled.

The fix is for each poll to dispose its own subscription. I capture the handle in a one-element local array that the consumer closes over, and I assign the field only after subscribe returns, so outside code can still dispose the current poll through it. Results arrive on the main thread, so the first accept runs after this method returns, and by then self[0] is already set. A test should open two pushes back to back once the devices are listed, then check that each one is stored exactly once.